The use-case factories in app.providers are written against two unclear single-letter types, a_2 for the data source provider and d_2 for the factory interface. This hides what they are and ties them to odd packages. They should use the standard injection Provider and dagger's Factory types, so they read clearly and fit normal dagger wiring.

Today GetItemSuggestionsUseCaseFactory implements d_2<GetItemSuggestionsUseCase>. It holds an a_2<ShoppingListDataSource> in the repository field, and that same type is taken by both the constructor and the static create method. The names come from the hs and ur packages and say nothing about their role. The class comment says the provider is resolved lazily on each get, which matches javax.inject.Provider. The factory shape matches dagger.internal.Factory. I'll swap the imports and every type reference and leave the structure alone. Adding adapters or wrappers would keep the unclear types around with no gain.

This has to stay consistent across the sibling factories, such as SearchItemsUseCaseFactory, ObserveItemsUseCaseFactory and CreateListByNameUseCaseFactory. Callers that pass an a_2 into create probably need updating too, and the component wiring still needs a look. A compile of the module is the main check. A small test could build the factory from a stub Provider and confirm that get returns a use case built from that provider's data source.